Every caller of `getStore` has to downcast the result to the concrete store type, for example `(PayTable.Store) session.getStore(PayTable.class)`. This repeats noise across many files, and the compiler cannot catch a mismatch between the record class and the store cast. Callers should get the correctly typed store back directly.

In the pay table editor, `session.getStore(...)` currently returns a general store type. Every use casts it by hand, to `PayTable.Store`, `PaySchedule.Store` and `PaySlot.Store`. The same pattern appears in the payment table builder, receiving panels, order panels and record classes such as `DebtNote` and `StockAlloc`. A wrong cast only fails at runtime, and the repetition hides the intent. The fix belongs in `getStore` itself. It should infer the return type, probably as a generic method that takes a `Class` and returns the type the caller expects. The call sites then drop their casts.

The tricky part is that store subtypes are not uniform. Some are named `Store` and others `GoodsStore` or `DebtGoodsStore`, and one caller uses a bare `Store`. So the signature probably needs an unchecked cast inside, typed by the assignment target rather than derived from the record class. That keeps a runtime mismatch possible, but the risk sits in one place. A test should confirm that each record class still resolves to its expected store subtype, and that `newRecord`, `create` and the finders behave unchanged.